Across the VHV code, resource strings and icons are looked up with bare numeric indices such as VHVArb.getString(1) or getIcon(111). Nobody can tell which text a call fetches, and a renumbered entry silently breaks callers. Every lookup should name the resource it means.

In this addin class, the preferred layout listener and the menu spec both pass VHVArb.getString(1) as the tab name. The structure explorer registration passes VHVArb.getString(0) as its display text. The same pattern is repeated throughout the package: the viewer's progress texts, the error dialog titles, the properties window title, the structure explorer labels and icons, and the tests. The magic numbers hide intent. They also force two callers to agree on an index by coincidence, as the properties panel does when it looks a column up by its header text.

I'd rather give VHVArb named index constants (VHV_TAB, VHV_TEXT, and the rest) than pass each caller its own string key. That way the getString/getIcon/format signatures stay as they are, and the swap is mechanical. The constants have to keep the existing values exactly. The viewer test already asserts the layout name and the explorer label, so it should use the same constants and keep passing unchanged.